The task-list adapters carry misleading field names. DayTaskAdapter stores a TaskFragment in a field called mContext, and its list of daily-task beans is called mMyLiveList, a name that has nothing to do with tasks. NewPersonAdapter and MoreTaskAdapter use the same list name, and WalkAdapter has similar oddities. Anyone reading the click handling has to stop and work out what "context" really is and what kind of list is held. The goal is names that say what the fields hold: the owning fragment and the task beans. Behaviour must not change.

Today DayTaskAdapter takes a TaskFragment in its constructor and keeps it in a field named mContext. It keeps its ServiceBean.TaskListBean items in mMyLiveList, which starts as an empty ArrayList. notifyAdapter either replaces that list or appends to it, then calls notifyDataSetChanged. onBindViewHolder uses the fragment's getActivity() for Glide and for WeChatUtil.shareText. It calls the fragment's own getAdvertising and getTaskGather methods when a video task or a completed task is tapped. getItemCount returns the list's size.

The field name mContext is the confusing part. The field is not a Context at all. It is a fragment, and the code calls fragment-specific methods on it. mMyLiveList is an odd name for a task list, and its origin is unclear. The same pair of names appears in NewPersonAdapter and MoreTaskAdapter, so I want one consistent scheme across these adapters rather than a fix in just one of them.

I'll rename the field to mFragment and the constructor parameter to fragment, and rename the list to mBeans, matching the existing local variable bean. I considered changing the adapter to take a plain Context and pass callbacks some other way. That would change the constructor signature and how the adapter talks to the fragment, and the point here is readability without any behaviour change. So the type stays TaskFragment and only the names move. In MoreTaskAdapter the field really is a Context, so it keeps mContext and only the list gets the new name.

The edge cases are the existing ones and they must not shift. notifyAdapter with isAdd false still keeps the caller's list by reference, so a later append in add mode mutates the caller's list. A null list passed with isAdd false would still make getItemCount fail on size(). The fields are package-private and not private. Before renaming, I need to check whether anything in the same package reaches into mContext or mMyLiveList directly. If something does, those uses have to be renamed too, or compilation breaks. Callers of the constructor and of notifyAdapter are unaffected, since parameter names are not part of the call.

Alongside this, NewPersonAdapter gets the same field renames, plus its oddly named notifyAdapter parameter renamed to list. MoreTaskAdapter's list becomes mBeans. In WalkAdapter, the ImageView called mTitle becomes mImage, and the loadData parameter is renamed. That file also gets the ACTION_VIEW constant in place of the literal action string, and onCreateViewHolder returns the new holder directly. A test should check that nothing about behaviour moves. notifyAdapter with isAdd false should report exactly the new list's size, and with isAdd true the sizes should add up. A tap on a type 1 daily task should still reach getAdvertising with the ad place id and the task id as a string. A tap on a status 1 task should still call getTaskGather with the task's id and title.